In SymbolicFunctionMatrix, mixed division and multiplication such as a/b*c is grouped as a/(b*c). Conventional left-to-right reading gives (a/b)*c, so the results are wrong. Separately, compiling a second formula on the same object should not carry the recursion count over from the first.

In compile(), num_oper and OPERATION_SEQUENCE are reset so that "#k" maps to node k, but NUM_RECURSIONS is not reset. A second formula compiled on the same object probably inherits the count from the first one. I reset it next to the others so each formula starts fresh. The grouping bug sits in the pass that reduces "#i*#j" before "#i/#j". A product whose left operand directly follows a '/' gets collapsed first, so "#0/#1*#2" becomes #0/(#1*#2). The separator loop already skips a match in some cases and sets skip = 1. I add one more skip rule: when the separator is "\\*", ifirst != 0, and the character at ifirst-1 is '/', the product waits. The division then reduces first, and a later pass picks up the product. I check ifirst != 0 so a match at the very start never reads before the string. This keeps the existing pass order, and it matches the same check being added to SymbolicFunctionRn.

Tests should check that "a/b*c" evaluates as (a/b)*c and that "a*b/c" is unchanged. A chain like "a/b*c*d" should still reduce fully. Compiling two formulas in a row on one instance should give correct results for both.